When a live show's stream ends while someone is watching, the viewer should get a notice saying the broadcast has ended ("直播已结束"), and tapping 确定 should take them out of the show. Today the one-button notice appears, but its message text is never filled in, so the viewer is not told why.

The one-button dialog in DialogUtil inflates view_dialog_one_button, sets it as the content, sizes it, and wires btn_confirm. The message passed in is never put into tv_msg, so whatever the layout holds by default shows instead. The smallest fix is to set the message on tv_msg right after inflating. This should probably help every caller of this helper, not just the end-of-stream case, but it is worth checking that no caller relied on the empty default text.

In WatchLiveTest I extend the existing live-watching scenario after the chat message is sent. I advance the main looper by 61 seconds, which I expect is long enough to trigger the stream-ended path; the exact timeout still needs checking in the watch code. Then I wait until the latest dialog is showing and its decor view contains "直播已结束", tap btn_confirm, and assert that the activity is finishing. That pins down both the visible message and the leave-on-confirm behaviour.